The feed repository no longer builds against the reworked shared model and base classes. It still reads a track's id and the manager's model name as properties, and it still fills an album from an album info through the old setter name. None of these match what those classes now offer. The feed, daily-mix and chart code paths should compile again and behave exactly as before: the same cached feed rows, the same track-to-channel mapping and the same log tags. Other repositories that fill albums from album info need the same update so the whole module builds.

The feed repository does three things that touch the changed APIs. When it caches chart tracks and feed tracks, it keys `idToChannelId` by the track id. When it writes `FeedEntity` rows, it sets `groupId` from the track id. It tags its `Logger.c` calls with `modelName` from `CommonDataManager`. In the cached-feed path it builds an `Album` from an `AlbumInfo` with `setFromAlbumInfo(info, info.shareUrl)` and then stores `album.albumId` as the group id.

The cause is not a logic fault. The shared types have moved on. Track ids are read through `getTrackId()`, the model name through `getModelName()`, and the album-population entry point is now called `updateFrom`, in line with `Track.updateFrom`. The old forms no longer resolve, so every call site has to follow. I could keep a deprecated `setFromAlbumInfo` alias on `Album` to shrink the change. But that leaves two names for one operation, and the album, artist and search repositories all call it and are being touched anyway. Renaming the call sites directly is cleaner.

The main thing to be careful about is meaning, not syntax. `updateFrom(info, shareUrl)` has to populate `albumId` before I read it for `f.groupId`, just as the old setter did. Otherwise album rows in the feed cache would get empty group ids. `getTrackId()` must return the same value the property did, or the lookup in `idToChannelId` breaks silently. A mismatch there would not crash; it would just lose the channel attribution. The groupType values of 0, 2 and 3 stay as they are, because the cached loaders branch on them. The logger message strings, including the reuse of "requestFeedList" in `fetchFeedTracks`, stay unchanged.

Beyond this file, the album, artist and search repositories switch to `updateFrom` as well. The search code also picks up the base resource's renamed field and observer method. Any other callers of the old names across the project probably need the same sweep, so I should search for leftovers. Tests should pin three things. Feed tracks produce `FeedEntity` rows whose `groupId` equals the track id and whose `channelId` is the requested one. The track-to-channel map is keyed by that id. An album item in the feed produces a row whose `groupId` equals the album id taken from the album info.